In HorizontalRulerWheel's drawMask, the array of gradient stop positions passed to the LinearGradient has an unclear name that makes the fade mask harder to read. Rename it so it plainly says what it holds, without changing how the mask looks.

drawMask builds a horizontal LinearGradient from white to transparent to white across mWidth. It uses a float array of stops at 0, 0.5 and 1 that pairs with the colors array. It then fills a rounded rect the size of the view with that shader, using the x20 dimension for both corner radii. The stop array is called long1. The name is unclear and reads as if it were a length or a long value, when it is the positions argument of the gradient constructor.

I rename it to positions, matching the parameter it feeds, and leave the values, colors, tile mode and drawing call untouched. I keep lg1 as it is to stay minimal, though it could be cleaned up later. The array is a local used only on the next line, so nothing else in the file or project needs to change. This is a pure rename with no behavior change, so no new test is needed beyond the mask still rendering the same.